Tapping "Privacy policy" in the navigation drawer currently throws the user out to an external browser or viewer app. The policy should open inside the app instead, as a web page within the main screen's navigation. Back should return the user to the main screen. This keeps users in the app and spares them a jarring context switch.

Right now `ShareViewModel.openPrivacyPolicy()` builds an ACTION_VIEW intent for the `privacy_policy_url` string and passes it to `openViewer`, so the drawer click starts an external activity. The test in ShellJobsTest checks only that `app.nextStartedActivity.data` matches that URI. I want the URL to go to `MainActivity` through an event on the view model, the same way `backupRequest` drives `appSettingFragment`. The activity then navigates to a web view destination with the URL in a bundle. Using an EventLiveData keeps the view model free of navigation and avoids the page re-opening on rotation. It probably needs a look at whether the nav graph action and web view fragment exist already.

The test must change with it. After clicking `txtPrivacyPolicy` I idle the looper. Then I assert that the nav controller's current destination is `webViewFragment`. I also assert that the Robolectric shadow of the `web_view` WebView has the policy URL as `lastLoadedUrl`. Pressing back and idling again should land on `mainFragment`. That proves the page sits on the back stack and does not replace the main screen. The later Go Premium check still expects a started `PayActivity`, so nothing else in the sequence should move.